The advanced menu builds its tree from the wrong DAO lookups. Children of a node and single items by id come back from calls that do not match how service groups are stored. Browsing the menu and opening an entry should reach the groups the portal database holds, and still fall back to the configured page list when nothing is found.

Today getItemsByParent in AdvanceMenuController asks PortalDao for getChildItems(parentId), and findItem asks for getItemById(id). Only when that result is null or empty, or the item is null or has id 0, does the code walk menuEngine.pageList. The menu is meant to show service groups, and the DAO's group queries are probably getGroupsByParent and getGroup. Those are what the first page and the rest of the portal use, so the menu should query them too. Otherwise a lookup may find nothing and we quietly drop to the static page list, or we get the wrong rows.

The smallest fix is to swap the two DAO calls and leave the fallback exactly as it is. I still need to check that getGroupsByParent returns a Vector of MenuItem2 and that getGroup returns a MenuItem2. The empty check uses the non-short-circuit `|`, so a null result would still call size() and throw. The fallback only holds if the DAO never returns null, and I need to confirm that it doesn't. A test should cover three cases: a parent with stored groups, a parent with none (which falls back to pageList), and a lookup for an unknown id.